Spoken number words are matched anywhere inside the text, even inside other words, so a word hidden in a longer word can be picked up as a duration or count. Only whole words should count, so that parsed values match what the user actually said.

Right now the fallback loop goes through NUMBER_WORDS in map order and uses t.indexOf(word). Any substring hit counts. A number word sitting inside a longer word, such as "one" inside "someone" or "ten" inside "often", returns that value. The hit position also feeds isHours at idx + word.length - 1, so the hours check looks at text that isn't really a number at all. Map order still decides which entry wins. That part is fine, and the comment should say so, along with the new whole-word rule.

I'll replace indexOf with a regex that has lookarounds on both sides, rejecting a neighbouring letter (\p{L}) or digit. That way Unicode letters count as word characters, which \b alone might not handle the way I want. find gives the first whole-word match, and its range.first keeps the idx semantics. If NUMBER_WORDS entries can hold regex metacharacters, the word should probably go through Regex.escape. Tests should pin down that "someone" no longer yields 1, that a standalone word still parses, that hours scaling still works, and that a word next to a digit is rejected.